The splash screen code uses raw numbers where Android has named values: a dialog button is looked up by `-1`, and the onboarding intent gets one large integer of flags. Readers cannot tell what these mean. They should read as the intended Android constants, with no change in behaviour.

In `SplashActivity`, the retry dialog's positive-button click listener comes from `build.getButton(-1)`. `openDetail` starts `AtmaOnboardingActivity` with `addFlags(335577088)`. Both work, but nobody can check their intent by reading them. `-1` is the value of `DialogInterface.BUTTON_POSITIVE`. 335577088 breaks down into `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). I check that sum before writing it as an `or` of the three, so the launched task behaves exactly as before. I keep the safe call on `getButton`.

A single named constant or a helper for the flag set is more than this needs. Writing the flags inline states the intent directly. The file probably needs a `DialogInterface` import if it lacks one, and that still needs a look. The same cleanup fits `FeedbackActionBarActivity`, where `LayoutParams(-1,-1)` becomes `MATCH_PARENT`. A test should pin the onboarding intent's flags to the same combined value and confirm that tapping positive still calls `onRetry`.